Two things go wrong on a news page. First, if the page fails to load (for example with no network) before a copy has ever been kept, the page is emptied and stops reacting to later load events. It should stay as it is when there is nothing to fall back to. Second, the comments under a news item only ever show the first page, so older comments cannot be reached. Scrolling to the end of the list should bring in the next page. Both cases need test coverage.

In BlogFragment's error handling, the kept copy is read from SettingsManager under "BLOG" plus the blog id, and the code logs only when that value is non-empty. The UI-thread block runs whether or not a copy exists. That block sets the web view's client to null and calls loadDataWithBaseURL with the cached string, even when the string is null. So a failed load before any copy exists blanks the page and drops the client. Any later onPageFinished then has nothing to call, which means the copy can never be saved for that page.

My fix is to move the runnable inside the non-empty check. With no copy, the handler only falls through, and the web view keeps its client and whatever it was showing. I prefer this to keeping the block outside with an extra null check, because the condition already exists and the log line and the fallback mean the same thing.

For the comments, BlogCommentFragment calls fetchComments(page) once and never asks for more. I am adding an OnScrollListener on commentRView. It fires when the LinearLayoutManager's last completely visible position equals the adapter's length minus one, provided isLoading is false. It then sets isLoading, increments page, and fetches. I chose "completely visible" rather than "last visible" so a partly shown last row does not trigger early. The adapter-length guard matters. On an empty list, findLastCompletelyVisibleItemPosition returns -1, which equals length minus one, so without the guard it would request page after page of nothing. I still need to check that fetchComments clears isLoading on both response and error. If it doesn't, only one extra page ever arrives. I also need to check that new results are appended rather than replacing the list.

In the test, I am pulling the fake onReceivedError call into an offline helper. The saved-link test then calls offline before onPageFinished and asserts that getLastLoadDataWithBaseURL is still null. This also checks the client survives, because the test fetches the client again straight afterward. After the copy is stored, a second offline call must show the cached text, as before.

For paging, I am turning the comment posting into a send helper. It waits until the form is empty and the list shows the new text, so each send finishes before the next one starts. After the first comment, ten newer ones should push it onto the second page. That presumably matches the server's page size, which I should confirm rather than assume. The test then loops in runUntil, scrolling to the adapter's last item each time until the first comment appears. It has to re-scroll on every pass because each loaded page makes the list longer.

What the tests should pin down is this: a failed load with nothing kept does not touch the page, a failed load with a copy kept shows the copy, and an older comment can be reached only by scrolling to the end.